KeyAPI no longer compiles against the current libraries. The libpboc kernel is now reached through an instance rather than static calls. The key model classes CheckMAC, EncryptionDecrypt and WorkingKeys have moved into the datahub mpos package. RequestKeyInterface also appears to have dropped some methods that KeyAPI still marks as overrides. KeyAPI needs to build again and keep its behaviour exactly as it is: the same CAPK and AID mode handling and the same callbacks. The sibling key and card APIs are being brought in line the same way, and the module cannot ship until all of them build.

KeyAPI implements RequestKeyInterface. In requestPbocSetPublicKey-style handling, mode 1 calls the static EmvL2.delAllCapk() and always answers onReceivePbocSetPublicKey with Result1LLVar({1}, 1). Mode 2 calls the static EmvL2.setCapk(request, request.length) and answers only when it returns 1. The AID path follows the same pattern with delAllAid and setAid. The class also imports CheckMAC, EncryptionDecrypt and WorkingKeys from com.dorvovan.oaf.key. It annotates requestUpdateEncMasterKey, requestCheckKey and onRequestSetMac with @Override.

The breakage has three sources. First, EmvL2 now exposes its kernel operations through EmvL2.getInstance(), the same way the other call sites such as CardAPI's startPBOC and setTerminalAttribute are being moved, so the static calls no longer resolve. Second, the three model classes now live in com.dorvovan.oaf.datahub.device.mpos. The other key-related classes, including DesTmsKeyTranBytes, MACTranBytes, MasterKey, MasterKeyTranBytes, Param1LLVar, Result1LLVar and WorkingKeyTranBytes, stay in com.dorvovan.oaf.key, so only those three imports change. Third, @Override on methods the interface no longer declares is a compile error. Those three methods are probably gone from RequestKeyInterface, the same way CardAPI is losing @Override on requestPowerOffIcc, requestCheckCard and onSetConfirmCardNoResponse. I still need to confirm that against the interface itself.

For the annotations, I could put the methods back into RequestKeyInterface, or I could delete them from KeyAPI. Either choice changes the public surface that callers and the YS variants depend on. The minimal choice is to keep the methods as plain public methods and drop only the annotation. Anyone already calling them on a KeyAPI reference keeps working. onRequestSetMac stays an empty body. For EmvL2, I will call getInstance() at each call site rather than caching the instance in a field. That matches how the other APIs are being updated and avoids guessing about the instance's lifecycle or thread affinity.

The behaviour must stay byte-for-byte the same. Mode 1 still reports success unconditionally. Mode 2 still stays silent when setCapk or setAid returns anything other than 1. Other modes keep whatever they did before, and the comments say they report null. The switch structure does not change, only the receiver of the calls. The same edits apply to YS_KeyAPI, YS_RequestKeyInterface, CardAPI, RYX_CardAPI and the device API. Other users of the moved classes or of static EmvL2 calls probably exist elsewhere, and a project-wide search needs to catch them. One oddity is that RYX_CardAPI keeps importing StartPbocOptionAttribute from com.dorvovan.oaf.card while CardAPI moves it. That deserves a look, but it is outside this file.

A test should pin the callback contract against a stubbed EmvL2 instance. Mode 1 on both the CAPK and the AID paths must produce exactly one callback carrying {1} with length 1. Mode 2 must produce that callback when the kernel returns 1 and no callback for any other return. The test should also check that the clearing and adding calls reach the instance obtained from getInstance(). Beyond that, a clean build of the module is the real check for the import and annotation changes.